The null-parameter checks across the app call an assortment of helpers with names that say nothing, such as `Intrinsics.f`, `n41.f`, `NullChecks.checkParameter` and `ParamChecks.checkNotNull`. In the keyword history adapter and elsewhere this is hard to read and hard to search. The same check should go through the standard Kotlin runtime helper everywhere, while still rejecting null arguments with the parameter's name as it does now.

In `KeywordHistoryAdapter`, three places guard their arguments with `Intrinsics.f`: `onBindViewHolder` on the cast holder, `onCreateViewHolder` on `parent`, and the constructor on `list` under the name "data". The file imports `java.util` and the R class but no `Intrinsics`, so the bare `Intrinsics` reference is unclear. It is probably a same-package class whose `f` method does the null check. Other classes use `n41.f`, `NullChecks.checkParameter` or `ParamChecks.checkNotNull` for what looks like the same thing. I want one well-known entry point, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not writing a local helper, because that would just be one more name in the pile. The Kotlin stdlib is probably already on the classpath, but that needs a check.

The parameter-name strings stay exactly as they are ("holder", "parent", "data"), so any failure message keeps naming the same argument. Nothing else in the bodies changes. The `(String)` cast and the `toArrayList` copy behave as before. Each sibling file gets the same swap, and those that imported `unnamed.n41` have that stale import removed. In `SubscribeChangeEvent`, `ParamChecks.areEqual` becomes `Objects.equals`. After that, I should check whether the old helpers still have callers. A test should confirm that a null `parent` or `data` still throws and names that parameter, and that a normal bind still sets the row text.